The HighScores state has misleading names. The flag that says a game is stored is called "finished". The per-episode level counter is "difficulty", the language index is "character", and the music switch is "showHints". This makes the menu and progress code hard to follow. The names should say what each value really is, and the tests should read the same way.

Today HighScores has a few names that do not match their jobs. finish() sets a flag and saves, and isFinished() is what Game2 checks to decide whether the menu shows the continue entry. reset() restores defaults and saves after a game ends. difficulty counts levels 1–5 before rolling over to the next episode. character cycles through 0–5 and reloads resources, so it is a language. showHints is the music switch. I want to rename these so a reader understands the code without working backwards from how it behaves: hasSave/saveGame/clearGame, level, language and musicOn. I am only renaming. The stored record layout and the behaviour stay as they are, so existing saves still load.

Every caller has to follow the new names, including Game2, HighScoresTest and MenuJobsTest. This test class also needs updating. It covers three cases. First, a game over leaves no save. Second, finishing a level bumps the level to 2, shows "Level 2" and marks a save present. The game-completed case needs the new level field too. I should also grep for any other callers.